The traffic movement count logger has parameters and locals with placeholder names that tell the reader nothing. Examples are `i`/`i2` in the time-set callback and `char1`/`char2`/`char3` in the observation writer, and the same pattern shows up in the study manager and the main study list. Anyone reading or changing the logging code has to guess what each value means. The names should say what they hold, and behaviour should stay exactly the same.

In the activity, the `onTimeSet` callback receives `i` and `i2` and puts them into `dateAndTime` as `HOUR_OF_DAY` and `MINUTE`. Those are the hour and minute from the picker, so `hourOfDay` and `minute` match the listener's contract. `writeObservation` takes `char1`, `char2` and `char3`. The existing comment says "N" appends to "NB_Data.txt" a line like "<dateStr>,N,L,2". That makes the first argument the approach, which also picks the file name. The second is the movement and the third is the type, which is stripped of "$". I'll call them `app`, `movement` and `type`.

This is a pure rename. The string building, the `$` stripping, the `B_Data.txt` suffix and the `sManager.logData` call keep the same logic. Callers pass arguments by position, so nothing else changes there. I'll apply the same cleanup to `arg1` in StudyManager, renaming it `prefix` because it is prepended to the result, and to `your_array_list` in MainActivity's `populateList`, renaming it `studyList`. I won't change anything else, because the aim is readability without behaviour risk. To confirm it, I'll check that logging one observation writes the same line to the same approach file as before.